Footnote text that is inserted into a document is not laid out at the bottom of the page that holds its reference. Repagination should reserve footnote space on that page, and the footnote frame should sit below the body text there. Other pages should get no footnote space. Without this, footnotes float inline or are lost from the page layout.

Line flags are set in the per-character loop in CWrap, and WRAP_FLAGS lists the bits the wrap owns. Right now the loop sets bits from control characters (0x06 gives 0x200000, 0x05 gives 0x4000000) and from IsFramePict (0x4000), while the dynamic-field check sets INFO_DYN_FIELD in the type, not a line flag. Nothing marks a line as carrying footnote text. The pagination and frame code, which probably keys off 0x10000 as FNOTETEXT, therefore never sees it, and no footnote height is reserved. I'll set 0x10000 when IsFootnoteStyle is true for the character's font style, next to the IsFramePict check. I also have to add 0x10000 to WRAP_FLAGS. If I don't, a rewrap won't clear a stale bit when the footnote style is removed, or the new bit may get masked.

Doing this during wrap, rather than scanning styles later in pagination, keeps the flag in step with every rewrap. I still need to check how the pager reads 0x10000 and accumulates FnoteHt. The test should insert a footnote near line 60 of 120 and repaginate. It should then assert FnoteHt is above zero on that page and zero on another, and that the footnote frame (0x2000) is on the same page, starting at or below the bottom of the body frame.